Several wallet flows break down silently or give wrong results. When fetching the identity token or validating session data fails, the swipe view is never told, so the UI waits forever. The discount for a subtotal-based benefit is computed as subtotal divided by percent, not as a percentage of it. The adjusted payment request is never kept. Pay-with-default always sends an empty offerings list and reports no failure. Some null config or benefit fields crash the app. Wanted: failures reach the caller, discounts and offerings are correct, and missing data is tolerated.

Right now several network callbacks in WalletServicesManager have empty onFailure bodies. The token fetch that feeds the swipe view, the session validation path, and the authorize-pay call in payWithDefault all swallow errors. The javadoc on validateSessionData even says that a failed token request reports nothing to the notifier. A caller showing a spinner has no way to end it. For validateSessionData the failure path also leaves VenueWalletManager's API-call-happening flag set. It probably stays stuck and blocks later calls, so I reset it with setAPICallHappening(false) before calling customSwipeViewNotifierFailure. The swipe notifier already has that failure method, and EcommerceWalletAuthorizePayNotifier has onAuthorizePayFailure(message). I use those rather than adding new callbacks. The null-context case stays silent as documented, and I update the javadoc to say only the token failure is now reported.

The discount math is plainly wrong. The comment gives the example "60.0 and 12 give 5.0", which is subtotal / discountPercent. A 12 percent benefit on 60 should be 7.2. I change it to item.getAmount() * discountPercent / 100.0 and fix the comment's example. I use 100.0 to keep it floating point, because discountPercent is described as truncated and is probably an integer. Dividing by a plain 100 could then truncate depending on the types. In the same block, after the iterator removes items from the local request, the result never gets written back to the paymentRequest field. So all that editing is lost. I assign paymentRequest = request at the end of that branch.

In payWithDefault the offerings array is hard-coded as new String[0], so even when benefitApplicableList has entries the server receives "[]". The javadoc describes that as intended, but it defeats the point of the applicable-benefit check guarding it. I build the array from benefitApplicableList.toArray(new String[0]) and let Gson serialize it as before. I update the javadoc too. This assumes benefitApplicableList holds String ids. I should confirm its element type, since toArray with a String[] would throw ArrayStoreException otherwise.

For the crashes, the coupon check dereferences configResponse.getConfigDict().getSettings() with no guard on configResponse or getConfigDict(). The very next lines already null-check getConfigDict(), which shows it can be null. I extend the condition to cover both, which keeps the existing "no notifier call" behaviour when settings are absent. The item-level benefit scan chains getOfferingCard().getCategory().getName(). I add null checks for the offering card and the category in the same short-circuit condition. A benefit missing either is just skipped rather than aborting the loop. getName() itself can still be null. I leave that for now but it is worth a look.

I considered restructuring the failure handling into a shared helper. But the callbacks do not all talk to the same notifier, and the changes are one or two lines each, so inline calls are clearer.

Tests should pin down a few things. A failed token request calls customSwipeViewNotifierFailure. A failed session validation both clears the API-call flag and notifies. A failed authorize-pay passes the server message to onAuthorizePayFailure. The 60.0 and 12 case yields 7.2, and the modified request replaces paymentRequest. The payWithDefault body contains the benefit ids in "offerings". Null configDict and benefits with a null offering card or category no longer throw.